Loading track tags from an asset file crashes in the background, so the tags never reach the screen. The screens pass a single descriptor to the loader. Asset tag loading should work again and share one task type with file-based tag loading.

Today MetadataLoader is an untyped AsyncTask whose doInBackground casts the whole params array to AssetFileDescriptor[]. The screens call execute with one descriptor, which arrives wrapped in a plain Object[]. That cast throws a ClassCastException, so the load fails. I could type the AsyncTask generically, but the class is untyped throughout. The smallest fix is to read params[0] as an AssetFileDescriptor and pass that one descriptor to loadMetadata. loadMetadata then has to take a single descriptor rather than an array, so its signature and body need a look. A comment explains why the first element is used.

The loader also moves to the InfoTask interface that FileInfoTask implements, so Audio23804 can hold either task in its metadataTask field. Other callers of the old interface probably need updating too. A test should run loader.execute(afd) on a real asset and check that the artist, album and year reach the callback.